A SPARQL update of the MODIFY DELETE … INSERT kind fails when it sets a property to an empty string literal, for example renaming a tank to ''. The merge step that builds the RDF for the insert should carry such a value through as an empty element, so the update succeeds and a later query returns the empty value.

In RdfExportMerge, when I copy the children of the insert-forward node into deleteDoc, I skip nodes whose name is "#text". Anything else gets a new element. That element takes its flat text content if it is non-empty. If not, it takes the first attribute, read unconditionally through getAttributes().item(0). An empty literal gives a child with no text and probably no attribute. So item(0) is null and the copy fails. Comments, and any other non-element nodes whose name is not "#text", also reach the element branch. A comment's name, "#comment", is not a valid element name, so creating an element for it would throw.

I could special-case empty literals, but the general rule is simpler. I will only handle nodes of type Node.ELEMENT_NODE. I will copy the first attribute only when getAttributes().getLength() > 0, and otherwise leave the element empty. Text content still wins, and only the first attribute is still kept. A test should insert a tank with a name, MODIFY that name to '', expect a true boolean, and then query the name back as the empty string.